The parameter names in SpHelper's static accessors are misleading. The key id is called `sp`, the stored value is called `key`, the fallback is called `other`, and the context is misspelled `contex`. The Javadoc above setString even has to explain that "sp is the id and key is the value", which shows how easy it is to mix them up at a call site or while reading. Please give the getters and setters names that say what each argument is, and update the doc comments to match. Behaviour must stay exactly the same, including which cases return the fallback.

Every setter in SpHelper (setString, setInt, setBoolean, setLong, setFloat) takes a Context, an int id and a value. It gets the SpDatabase singleton, builds an SpModel from the id and value, and inserts it through getSpDao(). A thrown exception goes to PrilefenUtil.captureError and is printed. The getters take a Context, an int id and a fallback, and ask the DAO for the typed value. getString returns the fallback when the result is null or empty, or when an exception is thrown. getInt, getBoolean, getLong and getFloat return the fallback only on an exception and otherwise pass the DAO result straight through.

The problem is naming only. The int id is `sp`, which says nothing. The value is `key`, which is the opposite of what it holds. The fallback is `other`, and the context is `contex`. The Javadoc above setString admits that the names need a decoder ring. Anyone reading `new SpModel(sp, key)` has to stop and work out that the second argument is a value and not a key.

I'll rename these consistently in every getter and setter: `context` for the Context, `key` for the int id, `value` for what a setter stores, and `defaultValue` for what a getter falls back to. These follow common Android preference conventions, so the API reads like what callers already expect. I'll leave the method names, parameter types and order alone. Java callers bind by position, so renaming parameters changes no call sites and no binary signature. That is why this is a pure rename and not a wider reshaping. Merging the typed setters into one generic method or adding overloads would change the public surface for no gain here.

The doc comments must move with the names, or they will contradict the code. The setString comment becomes "key is the id and value is the value stored under it". The getString comment says a null or empty string yields defaultValue. The getInt comment says defaultValue is returned only when an exception is thrown. That last caveat matters and I will keep it word for word. The rename must not quietly turn the pass-through getters into "return default when missing", because whatever the DAO returns for an absent row still reaches callers as it does now. The class has other members too, such as the method between setInt and setBoolean and the one documented before getFloat. Those probably use the same old names and still need a look so the whole file is consistent. PREF_FILE stays as it is.

There are few edge cases because nothing at runtime changes. The one risk is a typo during the rename that swaps arguments. Writing `new SpModel(value, key)` would still compile for the int setter, since both arguments are ints, and would silently store data under the wrong id. So for setInt especially I'll check that the id is still the first argument to SpModel in every setter, and that each getter passes `key` to the DAO and returns `defaultValue` in the catch path.

A test should pin down that behaviour is unchanged. For each type, setting a value under a key and reading it back gives the same value. getString on an empty stored string returns the supplied default. For setInt, writing value V under key K must be readable under K and must not create an entry under V. That catches the swap mistake the rename could introduce.